The sign-in screen's binding base class now names its views after their layout ids: btnSignIn, editPassword, layoutPassword, editPhone, layoutPhone, btnRegister and btnForgotPassword. The older names loginInput, passwordInput and the rest are gone. The concrete binding subclass still refers to loginInput and passwordInput, so the project no longer builds. It should build again with the new field names. The sign-in form must behave exactly as it does now: each field shows the same value, and typed text reaches the view model the same way. This rename must not change any behaviour.

SignInMeltavoBinding2 extends SignInMeltavoBinding and still uses the old field names. In the constructor it clears the binding tags on loginInput and passwordInput. In executeBindings it calls setText on loginInput with the password value and on passwordInput with the phone value. On a full rebind, when dirty bit 0x8 is set, it attaches text watchers to both fields. The two InverseBindingListeners read text back from those same fields. The parent class now declares editPassword where loginInput was and editPhone where passwordInput was. Every one of those references therefore breaks.

The constructor parameters in the parent keep their positional order: forgot-password text, register text, sign-in button, then first edit/layout pair, then second edit/layout pair. That means the bindings[] indexes the subclass passes up still land on the same views. Only the names change. So I substitute by position: loginInput becomes editPassword and passwordInput becomes editPhone, everywhere. That covers the tag clearing, both setText calls, both setTextWatcher calls, and the getTextString reads inside the listeners. I could instead rewire things to match what the new names suggest, but that would change behaviour inside what is meant to be a rename, so I keep this purely mechanical. The dirty-flag masks 0xe, 0x8 and 0xd stay as they are. The rootView handling and the listeners' mViewModel lookups stay as they are too.

One thing needs a closer look, and I do not want to bury it. After the substitution, editPassword receives stringValueOfPasswordLiveData, yet it carries phoneInverseBindingListener, and that listener reads editPassword. In the same way, editPhone shows the phone value but is watched by passwordInverseBindingListener. This pairing already existed under the old names, and the rename makes it easier to see. I need to check the listener bodies past the visible lines to see which LiveData each one writes to. Whatever they do, any correction should be made on its own, not mixed into this rename.

Other generated bindings are being renamed in the same pass, for example the sign-up code binding and the product details binding. I should also search the project for remaining uses of the old sign-in field names, such as fragments calling binding.loginInput or binding.signInButton. A test should load the sign-in binding with a view model and check two things. Setting the phone and password LiveData must put each value into the same view as before. Typing into each field must update the same view-model value as before. That way the rename is shown to leave behaviour unchanged.